The countdown label in the lottery "my room" view shows the wrong time in many regions, because the mm:ss text is shifted by the device's timezone offset. The one-second ticker also keeps running after the view leaves the screen, and every new call starts another ticker on top of the old one. The countdown should read correctly everywhere, stop when the view is detached, and pick up again when it is reattached.

Today initCountDown builds a SimpleDateFormat("mm:ss") and formats the remaining time as a Date, which uses the device's default timezone. In zones whose offset is not a whole number of hours, the minutes come out wrong. Setting the formatter's timeZone to UTC makes it treat the millisecond value as a plain duration. The mm:ss pattern still drops whole hours, as the existing comment says, and I'm leaving that as it is. The Observable.interval(0, 1000 ms) subscription is also never stored. It outlives the view, keeps writing to its label, and piles up if initCountDown runs again.

I'll keep the subscription in an mCountDownDisposable field and dispose any earlier one before starting a new interval. onDetachedFromWindow disposes it. onAttachedToWindow restarts the countdown from mData?.drawItem[0] when the list isn't empty, which matches how the first item probably already drives it. I'm tying this to the attach and detach callbacks instead of a CompositeDisposable because that keeps the lifecycle inside the view and needs no help from its owner. Since the takeWhile bound compares against `second`, how a restart after reattaching behaves depends on how initCountDown computes the remaining time, and that still needs a look. Tests should pin these down: a UTC-formatted value renders the same minutes and seconds in any default timezone, calling initCountDown twice leaves one live subscription, and detaching stops the updates.